In the cooking-method dialog, clicking a preset method should attach it to the current dish, and clicking it again should detach it. Today the click handler keys every count, delete and insert on the dish code held by the dialog, not on the dish's own CaiShiFa record. If that record does not exist yet, the method rows point at nothing. The handler should always work against the dish's real CaiShiFa row, creating it if it is missing, and the method list should reload afterwards. The calls it makes should also say plainly what they do.

When a preset method is clicked, the handler first counts the non-hand-written ZuoFaInShiFa rows with that name, joined to CaiShiFa where csf.PID equals dialog.dishCode. If the count is exactly 1, it deletes that row and calls refreshMethods. Otherwise it may ask for a quantity. Then deleteConflicts runs, a new PID comes from getNextId, and the method is inserted from CaiPingZuoFa with dialog.dishCode as the sf column. So dishCode does double duty as the CaiShiFa key in every statement.

That is the root problem. The dialog's dish code is probably not the same as the CaiShiFa PID, and it may have no CaiShiFa row behind it yet. In that case the count joins against nothing and the insert writes rows with a dangling ShiFa. The same handler also calls things whose names are misleading. hasKey actually executes a statement. On AmountDialog, onResult sets the title, needsAutoDismiss reports whether the user confirmed, and resetDismissTimer returns the entered amount. Reading the code, you cannot tell that the cancel check is a cancel check.

I'll route every place that needs the CaiShiFa id through CookingMethodDialog.findOrCreateShiFaId(dialog). That covers the count query, the delete, the deleteConflicts argument and the sf value in the insert. Patching the value into dishCode up front is not enough, because something still has to make sure the row exists. Keeping the lookup in one helper means the add and remove paths cannot disagree. The helper is called several times per click, so it must be idempotent: the first call may create the row, and later calls must find that same row, not make another. A local variable would avoid repeated lookups. I'll keep the calls inline to match how the hand-written listener reads, but that only works if the helper really does look up first.

Alongside this, SQL execution goes through execSql. The amount dialog uses setTitleText, isConfirmed and getAmount. The reload after a change becomes CookingMethodDialog.startLoadTask(dialog) instead of refreshMethods, so the list is rebuilt the same way the dialog first loads it. The existing order of steps stays as it is. Cancelling the quantity prompt returns before any conflict is deleted or anything is inserted. A null or zero quantity is stored as 1. Hand-written rows stay out of both the count and the delete through the IsHandWrited <> 1 filter.

HandWriteListener needs the same swap for its count, delete, setNumber and insert. MethodItemClickListener does the equivalent through DishOrderView.getOrCreateCaiShiFaId and gets the execSql and AmountDialog renames too. Any other callers of the old names on the dialog and AmountDialog probably need a look as well.

A test should take a dish with no CaiShiFa row and click a preset method. It should check that exactly one CaiShiFa row is created and that the new ZuoFaInShiFa row's ShiFa matches it. A second click on the same method should remove that row and leave hand-written rows alone. Cancelling the quantity prompt should change nothing, and entering 0 should store SelfAmount 1. Repeating clicks should never add another CaiShiFa row.